The WeChat/QQ share helper still compiles against dialog and SDK types that the rest of the app is leaving behind. It imports a BottomDialog from an old package and the WeChat message classes from the legacy com.tencent.mm.sdk packages. It also talks to the QQ share API through unclear one-letter methods and error fields. The rest of the app is moving its bottom sheets to DialogPlus and its WeChat classes to the opensdk packages. This helper needs to follow, so the project builds against one set of libraries. Sharing must behave exactly as before: the same toasts, the same event post and the same logging.

Today the helper keeps the latest share sheet in a static BottomDialog field, so the click handler can close it. It builds WeChat messages from SendMessageToWX, WXMediaMessage and WXWebpageObject under com.tencent.mm.sdk.modelmsg. For QQ it calls tencentApi.a(activity, params, new com.tencent.tauth.b()). The three overridden a methods handle success, error and cancel, and the error log reads fields c, b and a off a com.tencent.tauth.d. Those names say nothing about meaning. Other screens, like the image preview and the comment sheet, are switching to DialogPlus, and this file has to match them or it will stop compiling.

The dialog swap is mostly a type change: the static field becomes DialogPlus. I still need to check where the sheet is built and dismissed, because the builder API differs from the old one. The WeChat classes move to com.tencent.mm.opensdk.modelmsg under the same names. For QQ, I'll use the named Tencent API: shareToQQ with an IUiListener, overriding onComplete, onError and onCancel. The error log reads errorDetail, errorMessage and errorCode from UiError. I'm keeping the log's field order as detail, message, then code, on the inference that c, b and a correspond to those. That mapping is probably right, but it is worth confirming against the SDK. I'm not wrapping the dialog in a helper here, because the share dialog already has its own class.

Behaviour has to stay the same. onComplete still toasts success and posts IndexSlot(2), and it still logs the event only when an id was given. onError still toasts and logs, and onCancel still only toasts. A test should check all three callbacks: the success toast and the EventBus post, the error toast with its log line, and the cancel toast. It should also check that a second share replaces the static dialog reference, and that dismissing it still works.